In the search screen's follow action, the parameter of `attentionGoddness` is named `userId`, yet it holds a whole `GoddessItem`, so the code reads as `userId.getUserId()`. Rename it so the code says what it holds, with no change in behavior.

Today `attentionGoddness` takes a `GoddessItem` under the name `userId`. It shows the progress dialog and stores `attentionIndex` in `mAttentionOperateGoddnessIndex`. It then asks `mHCRequester` to toggle the follow state, passing `userId.getUserId()` and the negation of `userId.getIsFocus()` with `TYPE_ATTENTION`. The name makes it look as if an id is passed in, which hides that the item's focus flag is read as well. I'll rename the parameter to `goddess`.

The rename stays local to this method. Callers pass the argument by position, so none of them need changes, and the request arguments stay the same. The comment about a second tap overwriting the index stays as it is, because that behavior is unchanged. The same naming cleanup is happening in sibling screens, for example `error_code` becoming `responseCode` and `i` becoming `position`. No new test is needed beyond checking that the build passes and that the follow toggle still sends the negated focus state.